Several names in the codebase don't say what they hold. In WebActivity, the field that holds the address the web view loads is called WEB_NAME, though it is a URL copied from MyDB.WebUrl. Misleading names like this slow readers down. The field should be renamed to say it is a URL, and similar misnamings elsewhere should be fixed too, with no change in behaviour.

In WebActivity, the public field WEB_NAME is set from MyDB.WebUrl when the instance is created and then passed to mWebView.loadUrl. So it is a URL, not a name. I'll rename it WEB_URL so its type of content matches MyDB.WebUrl. This is part of a wider pass over misleading local and parameter names. Examples are nowbeginInt holding a time string, nowMessageList holding a single MessageObject, and MyLog's packge parameter, which is really a log tag. Renaming is better than adding comments, because the comment would keep contradicting the name.

WEB_NAME is public, so code outside the activity might read or assign it. I still need to search the project for other references to WEB_NAME and update any I find. Inside this activity, the only use is the loadUrl call. The initialization timing does not change: MyDB.WebUrl still has to be set before launch. Nothing here needs a new test. Compiling the project and checking that the web page still loads should be enough.